The page that ends with the colour seek bar and the "Defaults" button offers no way to switch Sound, Flag, Extra_option, Option or Display_option on or off, so these can't be changed from the screen. The page with the vibration level picker also has no "Stop" button. Add on/off toggles showing each current state, labelled with the localized names, plus a "Stop" button after the vibration picker.

Right now the page's builder adds the seek bar with its ColorSeekBarChangeListener and a "Defaults" button, and stops there. The sound page ends with the vibration NumberPicker wired to PickerVibrationListener. Neither has controls for the flags kept in `settings` (isSoundEnabled, isFlagEnabled, isExtraOptionEnabled, isDisplayOptionEnabled) or for editAlarmOptions.isOptionEnabled. I'll write a small helper instead of repeating five blocks: it builds an IconController from the localized name, sets state 9 when on and 10 when off (probably the icon's checked and unchecked looks, which I should confirm in IconController), wires the click listener to its container, adds it to the parent and returns it. I keep the controllers for sound, flag, extra option and option in soundIcon, flagIcon, extraOptionIcon and optionIcon so their listeners can probably update the icon. I don't keep the display one. Option reads from editAlarmOptions, not settings, so it follows the alarm being edited.

I still need to check that SoundToggleListener, ToggleFlagListener, ToggleGListener, ToggleOptionListener, ToggleDisplayListener and VibrateClickListener do what these labels promise. I also need to check that the five label keys localize. The vibration page gets a "Stop" button wired to VibrateClickListener. Because `settings` looks static, tests that launch repeatedly should reset it with a fresh Settings so toggle states don't carry over. A test should check each toggle's starting state against settings and that clicking flips it.